In the weekly history view, when the user has chosen Monday as the first day of the week and the selected day is a Sunday, things go wrong. The title shows the number of the following week, and the graphed seven-day window starts on the Monday after the cursor, so the chosen Sunday is not in it. For example, a cursor on Sunday 16 March should label and chart the week that began Monday 10 March. Both the week label and the plotted window should always cover the week that contains the selected day.

Today the title for the week graph reads WEEK_OF_YEAR and YEAR straight from Week_Calendar. There is a special case for a December date that Calendar puts in week 1, which is labelled with the next year. Calendar numbers weeks by its own first-day rule, probably Sunday-first in the default locale. With the Monday-first preference on, a Sunday cursor is the last day of the user's week, but Calendar counts it as the first day of the next week, so the label is one too high. The window start has the same issue. startCal is moved to its week start and then shifted forward one day when Setting_User_is_Monday_First is true. For a Sunday cursor that lands on the next day's Monday, which is after the cursor.

For the title, I clone Week_Calendar and step the clone back one day when the preference is on and the cursor is a Sunday. The Saturday before has the week number the user expects. The December/week-1 rule then runs on the clone, so a Sunday on 31 December follows the same year logic as its Saturday. Working on a clone leaves Week_Calendar itself alone, since other code probably relies on it. For the window, rather than special-casing Sunday again, I check whether startCal is after Week_Calendar and, if it is, go back seven days. That also covers a locale whose week ends on Sunday, where the +1 shift could otherwise overshoot. The comparison runs before startCal is truncated to midnight. startCal's time-of-day probably comes from Week_Calendar, so a start on the cursor's own day compares as not after and is left alone. This is worth confirming.

Tests should cover a Sunday cursor with Monday-first, checking both that the label matches the preceding Saturday's week and that the window starts on the prior Monday (16 March gives 10 March). They should also cover a Monday cursor, which should be unchanged; Sunday-first mode, which should be untouched; and a Sunday near year end, to exercise the December rule.